The ticket-flow tests check the happy path but never check that the screens look right along the way. The zone list could already be visible before the user taps "select ticket", and the login dialog's guest option could carry the wrong label, and no test would notice. Both should be pinned down.

Today `openEvent` starts `GameDetailActivity`, looks up `rv_main_zone`, and then waits until tapping `tv_select_ticket` gives the zone list an adapter. Nothing checks that the list starts out hidden, so a layout change that shows the zone sheet early would still pass. In the login test, the `LogInDialog` view is used only to type the phone and password and tap `ll_login`. The guest-login label `tv_log_in_as_guest` is never read.

I'll add two small assertions. Right after the lookup, `zones.isShown` must be false, checked before the tap and wait. In the login test, the guest label's text must equal "Log in as guest" before the credentials are typed. That needs `assertFalse` imported next to the existing `assertEquals` and `assertTrue`. `isShown` is the right check because it covers hidden parents too, unlike `visibility` alone. The sibling test classes are getting similar visibility checks, so this keeps them consistent.